FindMeStage logs its response status through a helper, a_2.h, imported from the ai.onnxruntime package. That helper is unclear and has nothing to do with MMI stages. The stage should log its status with plain string concatenation and drop that import.

Right now handleResponse in FindMeStage builds its debug line by calling a_2.h(mStatusCode, "RACE_FIND_ME resp status: "). Judging by the argument order, this probably appends the status to the prefix. The only reason the ai.onnxruntime.a_2 import exists is that call, which ties a Bluetooth MMI stage to an ML runtime class with an unclear name. AncOnStage and NvConfigStage log their status the same way, so I'm making the same edit in all three stages at once.

The fix is to build the message as "RACE_FIND_ME resp status: " + mStatusCode and delete the import. The helper's exact output is not something I can confirm here. If it formatted the byte in a different way, such as hex or unsigned, the log text could change slightly, so I'll check that. Negative byte values will now print as signed decimals. The success/NotSend handling that follows the log call does not change. A test should feed a status byte into handleResponse and assert on both the logged text and the resulting sendState.